In the IFC interface files, each schema-version implementation (Ifc2x3, Ifc4, Ifc4x3) refers to its own version type by the bare nested name, for example inside IfcFastener's clone methods. These short names can be ambiguous or fragile next to other types with the same names. The references should name their enclosing interface explicitly so each one plainly points to its own type.

In IfcFastener, the clone() method of each version's Instance builds its copy as `new Ifc2x3.Instance()`, `new Ifc4.Instance()` or `new Ifc4x3.Instance()`. The bare name depends on Java resolving it to the nested interface of IfcFastener. Every IFC entity defines nested interfaces with these same names, and they also appear elsewhere as `IfcMaterial.Ifc2x3` and similar. So the simple name is easy to misread, and it could resolve to the wrong type if an inherited or imported member with that name ever shadows it. I write the enclosing interface explicitly, as `IfcFastener.Ifc2x3.Instance`, so the reference means exactly one thing.

I could add imports or rename things, but qualifying the name in place is the smallest change. It does not alter behaviour. The rest of clone(), such as copying GlobalId, stays as it is. The same qualification goes into the matching spots in other entity files, both in clone declarations and in `implements` clauses. A test should check that each version's clone() returns an instance of that version's own Instance class, with its attributes copied.